The home screen has four problems. The sticky-header scroll threshold comes out wrong when layout finishes while the page is already scrolled. Scanning a store QR code that has no "&province" part crashes the app. An empty banner list in the home data crashes the screen. Denying storage permission for the in-app update re-asks in a loop, which the user cannot escape once the system stops showing the dialog. I want a correct threshold whatever the scroll position, a scan result that does not crash, an empty banner list that is tolerated, and a denial that simply closes the update popup.

In onGlobalLayout, topChooseY is the Y of tv_fjdp from getLocationOnScreen, minus the status bar height and the title's height, and it goes to sle_home.setScrollYValue. A screen position already includes the current scroll. If the layout pass runs while sle_home is scrolled, the threshold is too small by exactly getScrollY(). Adding sle_home.getScrollY() back gives the content-relative position. At scroll 0 the result is the same as before, so the worked example in the comment still holds. I'll adjust the comment to mention the scroll term. Measuring the view's offset inside the scroll container is another option, but tv_fjdp may not be a direct child, and this one term fixes the bug without walking the hierarchy.

The store QR branch takes the substring between "id=" + 3 and indexOf("&province"). When "&province" is missing, indexOf returns -1 and substring throws. I'll require "&province" in the branch condition too. Such a URL then falls through to whatever branch follows, which I still need to look at to be sure it handles an unknown result sensibly, probably with the same "can't recognise" toast. A missing "id=" stays possible; I'm only addressing the reported crash here.

For banners, setBgBitmap(mHomeInfo.banner) runs and then minId is read from banner.get(0). The current comment even says the list must have at least one entry, but the server can send an empty one. I'll set minId only when the list is not empty and drop that comment. The adapter and setBgBitmap get the list either way. I should check that setBgBitmap iterates and does not index into the list itself. minId then keeps its previous value, which is probably fine because no page selection will ever compare against it.

In onDownloadApp, a denied permission calls onDownloadApp again. That re-requests immediately, and with "don't ask again" it spins forever. Dismissing mPopupWindow ends the flow cleanly, and the user can start the update again later. I'll reword the comment to say so. I should confirm that mPopupWindow is the popup that owns seekBar_mid and tv_pos, so the right window closes.

Tests should cover several cases. The threshold should equal the content offset whether layout completes at scroll 0 or mid-scroll. A scan of "...p=store&id=45&province=..." should still yield "45". A store URL without "&province" should not throw. A home response with an empty banner list should render without a crash and get cached. A permission denial should close the popup and not request again.